The key widget's view model no longer lines up with the key widget contract or with the helper it forwards to. Those now expose keys status, countdown, key count, reward count, recharge availability and rewarded-video readiness as read-only properties rather than getter functions. Their flows are StateFlows instead of the older DataFlow type, and "fetch key status" is now "load key status". The view model should match the updated contract again. It should stay a pure pass-through to the helper, and it should keep observing rewarded-video availability for as long as it lives.

Right now KeyWidgetViewModel overrides a set of getter functions: getKeysStatusFlow, getCountdownFlow, getKeysCount, getRewardCount, getKeysRechargeAvailable, isRewardedVideoReady and fetchKeyStatus. Every one of them forwards straight to keysUpdateHelper. The flow getters return DataFlow, and the two status requests return the RxJava Single. In init, a1_2.v0 launches an ObserveRewardedVideoStateCoroutine object in the view model's scope. That launch depends on observeRewardedVideoState, a context-receiver function that reads rewardedVideoInteractor implicitly. That function now takes the view model as an ordinary parameter and calls getRewardedVideoAvailability. Separately, the contract and the helper have moved to properties and StateFlow, so none of these overrides match any more.

I'll turn the getters into val overrides with custom get() that read from keysUpdateHelper on every access. I choose get() over a stored initializer so the view model never caches a value or a flow reference. It keeps behaving as a forwarder, exactly as the class comment promises. fetchKeyStatus becomes loadKeyStatus. Both status calls now return n_2<KeyStatusResponseModel>, because that is what the helper hands back. The name n_2 is unclear to me, but it is the contract's type. canReceiveReward and resetKeysState keep their current signatures. For the launch, I'll pass a lambda that calls observeRewardedVideoState(this@KeyWidgetViewModel). I won't keep a dedicated coroutine class for one call. The label matters because the lambda probably runs with a coroutine-scope receiver, so a bare this would not be the view model. The call stays in the view model's own scope, so it is still cancelled when the view model is cleared.

Some edge cases need care. keysRechargeAvailable loses its nullability, so I need to confirm the helper can never produce null there. rewardCount stays Int?. Once the DataFlow import goes, the SingleResult alias is still imported; I should check whether anything else uses it. KeyWidgetContract itself has to declare these same properties and the renamed method. Every caller that used the old getter names or fetchKeyStatus needs updating, and that still needs a look across the lobby code. The rewarded-video repository and interactor are moving in parallel, and the view model reaches them only through rewardedVideoInteractor. That type needs to expose getRewardedVideoAvailability in a form whose collect works inside a coroutine.

A test should pin down that each property and method returns exactly what a fake keysUpdateHelper supplies, including the same StateFlow instances. It should check that loadKeyStatus and requestKeyStatus pass their results and arguments straight through. It should also check that emissions from the availability source update isRequestPending in order. Finally, it should check that collection stops once the view model's scope is cancelled.